In the trip summary row, picking a new drive mode (driver, passenger or personal) changes the mode on screen straight away, before the server confirms it. If the device is offline, or the update request fails, the user sees an error toast or retry dialog, but the row keeps showing the new mode. The app then shows a mode that was never saved. When the change does not go through, the row should go back to the mode the trip had before. Also, the events view can be hidden for an out-of-hours trip and never shown again when the row is reused for another trip, even if events should be visible. The styled attributes read in the constructor are also never released.

Today each mode tap in the click handler first checks that the tapped mode differs from `mTrip?.driveMode`. If it does, it writes the new mode onto `mTrip`, calls `moveModeSelectionToRight()` and sends the request through `updateMode`. So the UI state leads the server. When there is no network, the method that sends the request only shows the `no_network` toast. In the result handler, the failure branch picks a message (network issue, internal error, or the cannot-change alert) and shows a dialog. Neither path touches `mTrip.driveMode` again, so the optimistic value stays and gets drawn.

The fix I want is small. Before overwriting the mode in each of the three branches, I keep the old value in a new field. On either failure path I write it back and call `updateTripItemView(false)` so the row redraws. I put the rollback in one helper and call it from both the offline else-branch and the failed-result branch. In the failed-result branch the restore happens before the dialog, so the row is already correct behind it. I considered holding off on changing `mTrip.driveMode` until success. That would mean reworking how `updateTripItemView` draws the pending state, and the existing comments say the current flow exists so the new mode shows at once. Keeping the optimistic update and adding a rollback respects that.

Edge cases: the helper does nothing if the trip or the stored previous mode is null. If the row is rebound to a different trip between tap and response, a stale previous mode could be written onto the new trip. I should check how rebinding and callbacks interact, and probably clear or reset the field when a new trip is bound. The guard against tapping the current mode stays as is, so the field is only set when a request is really sent. The retry dialog probably retries with the mode the user tapped. I need to check that the retry path re-applies it rather than relying on `mTrip.driveMode`, which is now rolled back.

Two small fixes belong in the same pass. In the update method the events view was only ever set to GONE for out-of-hours trips. A recycled row therefore stayed hidden, so I add an else branch that sets it VISIBLE when `showEvents` is true. And the constructor's `typedArray` is never recycled, so I call `recycle()` after reading both booleans.

Tests should pin down three things. With the network off, tapping a different mode leaves `mTrip.driveMode` at its original value and the row shows the original mode. A `TRIP_UPDATE_FAILED` or network-issue result restores the previous mode. A successful result keeps the new one. A row first bound to an out-of-hours trip and then to an in-hours trip with `showEvents` set should show its events view.